Robolectric tests for screens and services need an app's description fetched and stored before they can run. Today no shared way exists to do that through the real fetching service, or to run a service that the code under test has started. Each test would otherwise repeat that setup. A reusable helper in the test stub server is wanted so new core, events and YouTube tests stay short.

The test stub server class can already start the stub server and wait for a condition. Nothing lets a test drive an IntentService the way the system would. Under Robolectric, a call like AppDescriptionService.start only records the intent. Nothing handles it until a test takes the next started service from the application's shadow and builds the service with Robolectric.buildIntentService, then create and handleIntent. I will put that into a generic runStartedService that takes the service class. Tests that start a service with their own ResultReceiver can then run it. A second helper, fetchApp, covers the common setup: start the stub, give Configuration the application context, start AppDescriptionService for an app code with no receiver, and run it. The boolean passed as true in that start call is something I still need to check.

One edge case: runStartedService takes whichever intent was started next. If some other service was started first, the wrong intent would reach the named class. Tests should therefore call it right after the start. A test should show that after fetchApp, or after start followed by runStartedService, the storage holds the description with IDLE status, and that the receiver gets the OK result code.